When the server returns a response body that is not valid JSON, or a JSON object with no "status" field, the API request task quietly ignores the parse failure. The hasError flag and errorMessage keep whatever they held before, so the screen may show nothing, a stale error, or even a stale success message for a request that actually failed. A malformed or incomplete response should instead be reported as an error, carrying the parser's message. That way users and maintainers can see that something went wrong rather than being misled. This should hold for every request type the task handles.

Right now each response branch in ApiRequestTask wraps the body in a JSONObject and reads "status". Only the "error" and "success" values touch hasError and errorMessage. When a JSONException is thrown, the catch block stores e.getMessage() in a local named message, never uses it, and the branch still returns true. Reading getString("status") on a missing key also throws, so a malformed body and a body without a status end up on the same silent path. The comment in the first branch spells this out and says updateView then decides based on the HTTP status code. The effect is that a 200 response with garbage in the body leaves the earlier fields as they were, and whatever the previous request left behind gets shown.

The catch block already captures the parser's message. The natural fix is to set hasError to true and errorMessage to that message right there. I considered a generic fixed string, but the exception text is more useful for diagnosing what the server actually sent. The same empty catch appears in several case branches and in the shared parsing block near the end of the file, so each of those needs the same two assignments or the behaviour will stay inconsistent between request types. The first branch's comments should be rewritten to describe the new behaviour. An unknown but well-formed status still leaves the fields alone, and I'm keeping that as it is.

Tests should check three cases and confirm that hasError is true and errorMessage holds the exception text: a non-JSON body, an empty body, and valid JSON with no status. They should also check that "success" and "error" bodies behave as before. Whether updateView shows the message only on HTTP 200 is its own logic, and I still need to confirm it there.